Two core classes have names that no longer describe them well. The player class that every TV player activity builds and binds to its PlayerView is called VideoPlayer. The helper used for favourites, for the PIN text-complete listener and for a few other callbacks is called ClientHelper. Both names are vague, which makes the activities harder to read and search. I want both classes known by clearer names everywhere: in imports, fields, local variables, constructor calls and doc comments. No old name should remain, and playback, favourites and the PIN dialogs must work exactly as they do now.

In this activity, VideoPlayer is the type of the exoPlayer field. It is built from the PlayerBuilder once buildCalled is set and then handed to playerView.setPlayer. The callback that sets a new source also reads it into a local, but only while isResumed is true, and then calls verifyThread on it and on its core. ClientHelper shows up in four places: as the type of favouritesManager, which onResume creates with the activity if it is null; as a throwaway new ClientHelper(8) in the constructor; and as the text-complete listener for the PIN field, built with code 13 plus the field, the activity, the category and the dialog.

The problem is naming, not behaviour. "VideoPlayer" says little about what this wrapper is among the many player-related types around it. "ClientHelper" fits a class that acts as a favourites manager, a listener and a few other things even less well. I am renaming them to ScreenPlayer and ApiClient across the project.

Java has no type alias. A thin subclass or deprecated shim under the old name would leave two names for one thing, and future code could pick either. So I do a straight rename of the types and every reference. I keep the variable and field names as they are: exoPlayer, favouritesManager, clientHelper in the classic and premium activities, and videoPlayer as a local in the premium one. Renaming those too would spread the change much wider for little gain. Members reached through the player, such as verifyThread, core, controller, impl, initialize and applyVideoSettings, belong to the renamed class and keep their names.

Several details must carry over unchanged. The constructor's discarded new ApiClient(8) must stay, since I am not changing what gets constructed. The integer-coded constructors must keep the same codes and argument order. That is 13 here and 11 in the classic activity, each with the field, the activity, the category model and the dialog. Anything else probably routes to the wrong behaviour. The classic, premium and multiscreen activities need the same rename. The multiscreen one has four player fields, and its class doc and the premium setupPlayer comment both mention the old player name in prose, so those comments need updating too. Other files not in this batch still need a look for imports, reflection or string references to the old names.

For verification, the project must compile with no remaining reference to VideoPlayer or ClientHelper, and a search for both names should come back empty. A smoke test should cover three things in each player activity: starting playback and switching channels, including after pause and resume, since the source is only set while the active flag holds; toggling favourites; and completing a PIN entry on a locked category to confirm the listener still fires with the right dialog.